Every place that needs the trainer's user ID has to cast the first entry from TrainerDataHelper's user data list to TrainerDataModel by hand. This is noisy, repeated across many screens, and only fails at runtime. The list should give back trainer models directly, with no casts.

Right now this activity builds the review request by taking index 0 of TrainerDataHelper.getInstance().getUserDataModel() and casting it to TrainerDataModel before calling getUserId(). The same cast pattern appears in the history, transaction, bank details, change password and main trainer fragments, in AppController.checkStatus, and in ConversationAdapter (the last also for TraineeDataHelper). The cast exists because the helper's list is not typed to the model. A wrong element type would only show up as a ClassCastException at runtime. I would rather have the helpers return properly typed lists than add a small accessor wrapper at each site, because the typed list lets the compiler remove every cast in one go.

Once the helper is typed, this file only needs the direct get(0).getUserId() call. The TrainerDataModel import becomes unused and goes away. Behaviour should stay the same: get(0) still throws on an empty list, so the requirement that a trainer record exists is unchanged. I still need to check that no other callers store unexpected types in these lists. A test should confirm that the review request sends the same trainer user ID as before.